On the cache detail screen, the selection state goes wrong. The list of check boxes and swipe menus is shared by every instance of the screen, so it can outlive its activity. It also gains a duplicate entry each time a recycled row is bound. A recycled row can also show a chapter as checked when the user never picked it. As a result, select-all, the delete count and delete itself can act on the wrong chapters or on stale views. Selection should follow only what the user actually checked on the current screen.

Right now CacheDetailAdapter keeps SWIPE_MENU_LAYOUTS and CHECK_BOXS as static lists. CacheDetailActivity reaches them through the class name in refreshSelectView, setManage and the select and delete handlers. Because the lists are static, they belong to no single screen, so they can outlive the activity and hold views that are no longer shown. In convert, every bind appends helper.cb and helper.sml, so a recycled ViewHolder lands in the lists again. It also keeps its old checked state while its tag is switched to the new chapter id. The count then double-counts a box, and select-all compares against an inflated size. Delete can also remove a chapter the user never ticked.

I will make both lists instance fields and change the activity to read them through its cacheDetailAdapter field. In convert, I add the pair only when the check box is not already in CHECK_BOXS. That keeps the two lists in step, since both are always added together. I also reset the box to unchecked before attaching the listener. Calling setChecked before setOnCheckedChangeListener keeps the reset from firing the new listener. Whether the previously attached listener still reacts needs a look. One catch is that a checked row scrolled off and back in becomes unchecked, which I accept. A test should scroll or rebind rows and then assert that CHECK_BOXS has no duplicates, that recycled boxes come back unchecked, and that the delete count matches only what was ticked.